The Qiniu token contract uses misleading names. The listener method that asks for an upload token reads as if it reacts to expiry. The error callback claims to pair a local path with an uploaded URL, yet it receives a server error code and message. Callers and implementers guess wrong about both. The names and docs should say what actually happens.

QiniuTokenPresenter's onTokenExpired has no connection to expiry. It shows the loading view and fetches a token, and callers invoke it right after picking an image or avatar, or when retrying failed images. Uploads begin later, in showToken. On failure, QiniuTokenCallback.onError hides the loading view and passes the code and message to showUploadResult. The contract's doc for that method says it pairs a local source with an uploaded URL, which is false. The fragments implement it with parameter names that don't match each other or its use: methodName/message, retCode/type, url/error, result/filePath.

I'm renaming these to requestToken and showTokenError(code, message) in QiniuTokenContract. I'm also correcting the doc. Keeping the old names and only fixing the docs would leave every call site misleading. The updates cover the presenter, QiniuTokenCallback, every fragment, PublishImageDialogClickListener, and the view in ImageUploaderTest. The test should still request a token and wait for showToken to receive it.